When the configured API secret is shorter than 12 characters, a successful ID card quality check crashes while the result is being built, and the listener never receives onSuccess. Successful results should reach the listener whatever the secret's length.

Today, when the result code is OK, the success branch builds an IdCardInfo from the quality, the result data, apiKey and `apiSecret.substring(0, 12)`. With a shorter secret, that substring call throws StringIndexOutOfBoundsException. The request has already succeeded at that point, but the exception escapes and the listener gets neither onSuccess nor onFailure. I plan to clamp the end index with `Math.min(12, apiSecret.length())`. That keeps the value identical for any secret of 12 or more characters and passes the whole secret when it is shorter. I'm also adding a short comment on why only the leading part of the secret is passed. Rejecting short secrets up front would be a wider behaviour change than this failure needs.

Edge cases: an empty secret now yields an empty string rather than a crash. A null apiSecret would still throw, so I need to check where it is set and whether it can be null. I also need to confirm that IdCardInfo copes with a value shorter than 12 characters. Tests should cover secrets of 5, exactly 12 and 20 characters. For 5 and 12 characters, onSuccess should receive the whole secret. For 20 characters, it should receive the first 12. The failure path stays unchanged.